The channel list screen still listens through the older login and error listener types, while the rest of the app now hears login state and ErrorModel errors through one shared set of interfaces in the listeners package. The screen should use that shared set so it keeps getting login and error updates and still builds.

Right now ChannelListFragment implements LoginListener, MessageListener and ErrorListener from the listeners package. Other screens and models now import their listener types from the listeners package. There, DataListener covers the login state LoginModel reports, and ChannelListener takes ErrorModel's onErrorReceived and hands it on to onError, onMessage, onLoadResult and three other callbacks. LoginModel and ErrorModel probably register listeners of these new types now. If so, this fragment would no longer fit. I'll swap the two interfaces and keep MessageListener as it is. Renaming the old interfaces in place would also work, but it would leave two vocabularies side by side.

Every method in both new interfaces is a default, so nothing new is forced. But any @Override in the fragment has to match a real signature. Anything overridden from the old interfaces needs checking against the names DataListener and ChannelListener declare. ChannelListener declares onMessage in two forms. MessageListener may declare a default with the same signature, and then the fragment has to resolve the clash explicitly, so that needs a look. A test should confirm the fragment receives login-success and forwarded-error callbacks once it is registered.